The delete-confirmation handler is hard to read. A File is called `tempdir` when it is a video file, a path string is called `file`, and a second File for the same path is called `file2`. Each lookup into `files` also casts to `VideoData` when that cast adds nothing. Clean up the naming and the casts so the media store cleanup is easy to follow and review. Behaviour must stay exactly the same.

Inside the per-item try block, the code builds a File from `files.get(val[i]).path` and calls it `tempdir`, although it is a single video file. It checks `exists()` and `isFile()`, reads the same path again into a String named `file`, and makes another File named `file2`. It then replaces `file` with the canonical path, or with the absolute path if resolving throws. Next it deletes from `MediaStore.Files.getContentUri("external")` with `_data=?`. If that deletes nothing and the absolute path differs from the resolved one, it retries with the absolute path. Having a String `file` next to a File `file2` makes the retry condition easy to misread. The `(VideoData)` casts suggest `files` is probably already typed to hold `VideoData`, so they are noise. I need to confirm that in the field declaration before I drop them.

My plan is to rename only: `videoFile` for the existence check, `path` for the string, and `fileToDelete` for the File. I will keep two separate File objects and two reads from the list rather than merging them, so the behaviour stays identical. That includes the canonical-then-absolute fallback, the retry only when the first delete returns 0, and the outer catch that leaves an entry in place when its delete fails. Nothing outside this block has to change. A test should pin down that a matching row is deleted by canonical path, that a fallback delete by absolute path happens when the canonical path matches no row and the two paths differ, and that paths which are missing or are not regular files cause no resolver call.